The About screen builds every row with a bare mode number, 0x48000000, and the other settings screens do the same with their own literal values, some in hex and some in decimal. Nobody reading these screens can tell what kind of row the number asks for. I want each row's mode to be written as a named value that says what the row is. Every row must still look and behave exactly as it does today.

In the About logic, each row sets modeLC to the literal 0x48000000 right before it constructs its SettingsData. That covers the app name, version, version history, marketplace and home page rows. A nearby comment says all rows use 0x48000000 except the developer row, which adds bit 0x8. Elsewhere the same value appears as 0x48000000 in some screens and as 1207959552 in others, which is the same number in decimal. That is how the meaning gets lost: nothing says this is the plain list-choice row with a right icon. I plan to use the named mode constants on SettingsData. For this file that means SettingsData.MODE_LIST_CHOICE_IC_RT everywhere modeLC is set.

I am not adding a local constant in this class. The other settings logic classes share the same values, and one definition in SettingsData beats a copy in each screen. The value must be exactly 0x48000000, so the rows render and respond to clicks as they do now. Any low flag bits, such as bit 8 for hidden or disabled, still get ORed on top where other screens need them. The developer row probably needs a look too, since its mode is described as the same base plus 0x8. The comment still quotes the raw numbers; that is harmless, but I may reword it to refer to the constant. A test should check that the About rows still carry mode 0x48000000, and that each constant equals the literal it replaces.